The request card ViewHolder casts every `findViewById` result to `TextView` by hand. These casts are redundant noise, and the IDE and lint flag them. I want them gone so this adapter matches the cleanup going on in the other fragments and view models, with no change in behaviour.

In `RequestAdapter.ViewHolder`, the constructor looks up five views: the user, title, time, details and reply text views. Each result is wrapped in an explicit `(TextView)` cast. `View.findViewById` is generic in current Android APIs, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They only add clutter and keep redundant-cast warnings alive. The same cleanup is happening across the project: `SearchFragment`, `SubtitleFragment`, the typed `null` arguments to `Resource.error`, and the explicit `Function` types in the paging source.

The fix is to drop the casts and keep the assignments to the existing `TextView` fields. The inferred type is the same, so each lookup still resolves to the same `R.id.cardview_request_*` view. A wrong view type in the layout would still fail at runtime, just as it does with the explicit cast. Nothing else in this class needs to change. A check that the cards still inflate and bind their five texts is enough.